The offline number lookup and the blacklist save listener are hard to read and maintain. Local names like nn, nums, p, fp, fs, kk, ll, h and ret say nothing about what they hold. Some names are wrong: firstDigit actually holds the last digit or the last two digits of the number. Several temporaries exist only to be interpolated once, or are never used. Anyone touching the lookup or debugging a bad result has to decode all this first. The code should say what it does, while every lookup result, log message and database update stays exactly as it is.

In OfflineLookup, the lookup first reads the file size into a throwaway File variable. It then reads a header and accepts it if it contains "ZI". It reads a record count into nums and branches on a format byte. For format 1 it walks nums records, each an int p and a type byte, and returns the type when p equals phoneNum. For the other format it derives shortType from the tail of the number. The tail is held in a variable named firstDigit that really holds takeLast(1) or takeLast(2). Inside that branch, secondDigit is the tens digit of the last two digits and leadingDigits is the ones digit. On a match, the answer is built from fp and fs, using a length variable that only copies lastNums.length.

None of this is broken. The problem is that the names lie or say nothing. A reader who trusts "firstDigit" will misread how shortType is computed, and that is the most delicate arithmetic in the file. So the fix is purely naming. nums becomes recordCount, p becomes recordNum, and the tail values become lastDigit, lastTwoDigits, tensDigit and onesDigit. fp and fs become prefix and digit. Single-use temporaries like nn and length get folded into their one use. In readInt, the two-byte header reader and both one-byte readers, the kk and ll variables exist only for logging or not at all. In readInt they are computed and never used, so they go away. Elsewhere the logs interpolate arr.size and arr directly. A template of $arr calls toString just as arr.toString() did, so the logged text is unchanged.

I considered also restructuring the shortType expression, for example computing it arithmetically instead of through string concatenation and toInt. I am holding back on that. The string form has special cases: "0" maps to 100, "00" maps to 200, a leading zero gives "10" plus the ones digit, otherwise it is "0" plus both digits. An arithmetic rewrite risks shifting one of those mappings. A rename is reviewable at a glance, while a logic change would need its own tests and justification. The same goes for the header check using contains. The comments already describe that behaviour, and I leave it alone here.

The edge cases to keep intact: numbers shorter than 10 give shortType 0, length-10 numbers use the last digit, and longer numbers use the last two. The extra-byte answer keeps its rule. If lastNums has three characters, the answer is "1" plus the middle digit; otherwise it is "2" plus the first character. Per the comment, 245 gives "14" and 37 gives "23". The early-end-of-file paths must still log the same lines in the same order and throw the same IOException message.

The same cleanup applies to BwSaveListener. The constructor property phone holds the number before editing, so it becomes oldPhone. The local copy of it disappears, and whereArgs reads oldPhone.element directly. b becomes binding. h, h2checkValues and phone2checkVal become historyDb, historyValues and historyWhereArgs, and ret becomes added. Renaming a constructor parameter can break callers that pass it by name, so the places that construct BwSaveListener still need a look. Positional callers are unaffected.

Tests should pin the observable behaviour across this change. For format 1, a matching record returns its type byte as a string, and no match falls through. For the other format, the test should cover shortType for a 9-digit number, a 10-digit number ending in 0 and in another digit, and longer numbers ending in "00", "0x" and "xy". The answer strings for a three-digit and a two-digit extra byte also belong in it. For the listener, editing a number should still update the row matched on the old number, and the history name should still be written against the new number.